The shorts page is written against an unclear base class and its short-named lifecycle hooks (P, Q, S, T, K, R) and helpers (w, f, Z, a0, i, C). It also marks each hook as handled by setting a field instead of calling up to the parent. That makes the page hard to read and easy to break, and it is out of step with the other pages (home, favorites, albums), which are moving to the standard AndroidX Fragment at the same time. The page should use the ordinary Fragment lifecycle and accessors, with no change in behavior.

Today ShortsFragment extends androidx.fragment.app.o_2 and overrides single-letter methods. Going by the comments and bodies, P pauses the GL surface and resets the recycler's player. Q rebuilds the player if playerReleased is set, loads shorts when needsInitialLoad is set, installs the back handler and refreshes orientation and translationOffset. S is the same resume without the loading and back handling. T is the stop path. K nulls out the recycler's player. R writes resumeWindow and resumePosition into the bundle. Each hook except R begins with O = true rather than a call to its super method, and onConfigurationChanged does the same. Resources, the host activity, the context and the view lifecycle owner come from w(), f(), Z(), a0(), i() and C().

The problem is mostly readability and correctness against the framework. Nobody reading Q() knows it runs on resume without the doc comments. Setting O directly probably only satisfies the parent's "super was called" check, and it skips whatever work the parent does in those callbacks. The other fragments are switching to the public Fragment class in the same pass. If ShortsFragment stays behind, its helper calls and overrides stay at odds with theirs.

My plan is to make ShortsFragment extend Fragment and rename the hooks to onPause, onResume, onStart, onStop, onDestroy and onSaveInstanceState. Each except onSaveInstanceState replaces O = true with the matching super call, and onConfigurationChanged gets super.onConfigurationChanged(newConfig). The helpers map to getResources(), getActivity(), requireActivity(), requireContext(), getContext() and getViewLifecycleOwner(). I could keep the old base and only add clearer wrappers, but that leaves the bypassed super calls and keeps this page different from the others, so a direct move to Fragment is cleaner. The bodies stay as they are: the GL surface handling, the 300 ms fade and slide, the 500 ms delayed handler, the orientation-lock and status-bar calls, and the keys written to the bundle.

There are some edge cases. Inside the back handler, getActivity() can return null, so the existing null checks on each MainActivity cast stay. requireActivity() and requireContext() throw when the fragment is not attached. I expect Z() and a0() behave the same way, but that still needs a look, since the settings, bottom sheet and player builder depend on them during view creation. getViewLifecycleOwner() must only be used after the view exists. The NetworkLiveData observe call sits in view setup, so that should hold. Calling super first in onPause and onStop is the standard order. The player and surface work still happens right after, as before.

Comments and doc text that name Q(), S(), P() and R() need updating, including the notes on playerReleased and backCallback and the comment on reading saved state. The note on onStop that mentions passing playerListener to S() probably refers to the player's own S() method, not the fragment hook, so I leave that reference alone. Any other callers or subclasses that still call the old names on these fragments need checking across the project.

A test should drive the fragment through create, start, resume, pause, stop and destroy with a lifecycle scenario. It should assert that a released player is rebuilt on start and on resume. The back callback should be registered on resume, and a new resume should replace the old one. resumeWindow and resumePosition should land in the saved bundle and be read back after recreation. playerFullscreen should be true only when orientation is 2. The framework should also not report a missing super call from any of these callbacks.